The creative tab test checks only that the tab holds 70 distinct items. If an item is registered into the tab twice, the test still passes. The test should catch duplicate entries as well, so that the tab lists every item exactly once.

Right now the test maps the tab's displayItems to items and asserts that items.stream().distinct().count() equals 70. That count ignores repeats. If a block or item gets accepted into the Simply Cheese Reborn tab twice, the distinct count stays at 70 and the test still passes. The list would be longer, and the index checks on items.get(0), get(1) and get(69) might then point at the wrong places without that being obvious. I want one assertion that pins the raw size and the distinct size together.

Comparing List.of(70, 70) against List.of(items.size(), Set.copyOf(items).size()) does this in one line. A failure message shows both numbers, so I can tell a missing item from a duplicate. Set.copyOf needs java.util.Set imported, which probably isn't there yet, so I'll add it. The ordering assertions for the first, second and last entries and the FOOD_AND_DRINKS check stay as they are.